Two problems with MediaThumbnail. Changing the action icon tint at runtime only redraws the icon and leaves the rest of the action icon's state stale. And a thumbnail declared without thumbnailMediaTypeTextColor gets a fully transparent media type label. Both should behave as expected.

The tint setter near the top of the class stores the value and calls setImageResource with the stored actionIconResId. It never calls updateActionIcon, so whatever that routine keeps in sync for the action icon is skipped after a tint change. It probably covers things like visibility or accessibility state, but I still need to check exactly what it does. I'll call updateActionIcon right after setImageResource so a tint change ends in the same state as an icon change. The same gap exists in the tint setters of LineItem, ImageLineItem and the other MediaThumbnail, so those get the same call. I need to confirm that updateActionIcon doesn't write the tint back and start a loop, and that it handles a null or 0 resource id, since the tint can be set before any icon.

In the attribute parsing, thumbnailMediaTypeTextColor falls back to 0 when unset. That is a fully transparent color, and it is assigned to mediaTypeTextColorId, so the label disappears. I'll fall back to mediaTypeLabel.currentTextColor instead, which keeps the label's own color. This relies on mediaTypeLabel already being inflated when the attributes are read, which I should check. Tests should cover an inflation without the attribute, where the label keeps a visible color, and a tint change after an icon is set, where the refreshed action icon state is correct.